The select-all action in the form type 05 window has fallen out of step with its activity and list adapter, whose multi-select state, mode setter, row-selection setter and toolbars now go by different names. Select-all should again switch the list into multi-select mode, keep the current row selected, and swap the toolbars, so users can still bulk-select documents.

When an adapter exists, FormType05SelectAllListener turns on the activity's select-mode flag and clears selectedIndexes if it is not null. It then passes the flag to the adapter. If selectedPosition is above -1, masterRows is not null, and the position is below masterRows.size(), it adds that index and marks it on the adapter. Because the flag was just set, it then hides one toolbar and shows the other. The menu closes even when there is no adapter. The listener still uses isSelectMode, setMultiSelectMode, setSelected, and the normalBar/selectBar pair. The activity and adapter now expose multiSelectMode, setSelectMode, setSelectedRows, selectionBar and normalBar, so the listener has to follow them.

I am keeping the listener's logic and only moving it onto the new members. The new names do not line up one-to-one with the old bars. With the new names, selectionBar is hidden and normalBar is shown. I still need to check in the activity and its layout which view each field now refers to, so the selection toolbar really ends up visible. The add after the bounds check runs without a null check on selectedIndexes, unlike the clear. That probably deserves a look too.

A test should press select-all three times: with a valid selectedPosition, with -1, and with a position at or past masterRows.size(). It should check multiSelectMode, the selected rows sent to the adapter, and which toolbar is visible. It should also check that the menu closes when masterAdapter is null.